The packs background can crash or misbehave in two cases. One is when a cover image is already exactly tile-sized. The other is when the view is laid out narrower than five pixels, so tiles get no size. It should render or skip rendering cleanly in both cases, without crashing.

When building a masked tile, the code scales the cover to tileSize, assigns the result back to source, draws it, and then recycles source. Bitmap.createScaledBitmap can hand back the same instance when the bitmap already has the requested size. In that case the recycle call destroys the caller's original cover, which is probably still referenced elsewhere, and later draws of it will fail. I'll keep the scaled copy in its own local variable and recycle it only when it is a different object from source. Ownership of the original stays with whoever supplied it.

In onSizeChanged, tileSize is computed as w / 5, which is zero for any width below five. The later row math and bitmap creation probably break with a zero size, either through division or zero-sized bitmaps. I'll bail out early in that case: set visibleCount to 0 so nothing is drawn, still call super.onSizeChanged, and return. Tests should cover a source already at tileSize that stays usable afterwards, and a width under five that doesn't throw.